The video web view screen and the home fragment's banner set things up twice for no reason. The activity calls its parent's resume and destroy handlers twice each, and it applies several WebView settings twice. The banner gets its image loader twice. This noise makes the setup hard to read and makes lifecycle handling harder to trust. Each call should happen exactly once, and the screen should behave as it does now.

In VideoWebView, onResume calls super.onResume() twice before webView.onResume(), and onDestroy calls super.onDestroy() twice before the full-screen container and WebView are torn down. The framework's lifecycle work probably runs twice on each pass, which is not intended. The WebSettings block also repeats itself. The save-password and save-form-data flags are set right after setLoadWithOverviewMode and set again later. setDomStorageEnabled and setLoadWithOverviewMode are called again after the jsObj interface is registered. Every repeat passes the same true value, so dropping one of each pair keeps the settings the same. I keep one copy of each setting, in the first group and next to its comment, and I drop the stray copies. The WebView ends up configured exactly as before.

For the lifecycle methods I keep a single super call at the top of each method. The WebView and orientation handling after it stays where it is. HomeFragment has the same kind of repeat: mBanner.setImageLoader(new GlideImageLoader()) is called both before and after setBannerStyle. I keep the first call. A test should check that each super lifecycle method runs once per callback. It should also check that the WebSettings values, including DOM storage, wide viewport, overview mode and JavaScript, stay the same, and that the banner still loads its images.